When loading the comment list fails, for example because the backend rejects the token, the comment screen does not switch to its retry page. Users are left with no way to recover. A failed first load should show the retry page so the user can try again.

Today `onParentCommentsFetched` hands `resp.getData()` straight to `setParentComments` without checking `resp.getStatus()`. A failed response, such as an expired token that the backend answers with 101001, is probably treated like an empty or null page. Observers of `commentResult` then never learn that anything went wrong. The fix is an early check on `isSuccess()`. On failure it posts a pair whose first value marks the failure kind: 1 for a failed refresh, which observers show as the retry page, and 3 for a failed load-more. The data is null, and it returns without touching the existing comments. Doing the check in the requester, before the data is parsed, keeps `setParentComments` free of error handling.

A load-more failure must not wipe the whole list into the retry page, which is why it gets a separate code. The fragment-side mapping still needs a look. The test opens `CommentFragment` for item "7" with an expired token. It waits until `stats.loadingVisible` is true and `stats.pageStatus` equals 2, which is the fragment's value for the retry page.